In DispatchTask, the local flag that decides whether the onRefreshed callback fires is named `afailed`. It is true when the refresh succeeded, so the name says the reverse of what it means. That invites someone to flip the logic by mistake. Please give it a name that matches what it does, with no change in behavior.

The flag starts false and is set to true only when `third` is not a FailureResult and the servers error message does not contain "HTTP 401" (the `indexOf` result is negative). A later 401 check on `msg` calls `mom.handleUnauthorized()` and forces it back to false. Only then, if the flag is true, does the code call `onRefreshed.invoke()`, and only while `mom.isActive()` holds and the callback is non-null. So true means "notify that the refresh happened", not "failed". I'm renaming it to `notifyRefreshed`, which matches the comment above it and the branch it guards.

This is a pure rename. The declaration, the two assignments and the final `if` all change together, and none of the conditions change. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged. A test that pins down this behavior would check three cases: a successful profile plus a non-401 error invokes onRefreshed, any "HTTP 401" in either message suppresses it, and an inactive activity suppresses it.